Several Robolectric test classes each carry their own copy of a Toast shadow. Robolectric's Toast.makeText rejects the null text that ToastHelper passes before setting the real text, which a device accepts. Keeping duplicate workarounds in every test is noisy and easy to forget in new tests. The workaround should live in one place for all tests.

SearchFragmentTest sets @Config(shadows = SearchFragmentTest.NullTextToast.class). Its nested NullTextToast extends ShadowToast and overrides makeText to swap a null text for "" before calling ShadowToast.makeText. MineFragmentTest, VersionUpdateTest, ReadCardActivityTest and ReleaseTaskTest each hold the same class with the same override. The cause is the same everywhere: ToastHelper builds its Toast with null text and sets the text afterwards, which Android allows and Robolectric's shadow does not.

I will drop the nested class, the shadows entry in @Config, and the Implementation and Implements imports from each of these tests. Where @Config also sets qualifiers, the qualifiers stay. The null-text handling still has to reach every Robolectric test, probably through one shared shadow or project-wide config, and I need to check that SearchFragmentTest picks it up. The tests that read ShadowToast.getTextOfLatestToast must still see the real text, so running them is the check that the shared handling is in place.